The Txt connector class, along with its Excel and Xml siblings, declares an `HttpURLConnection` variable in `connect`, `getTableName` and `testConnection`. These locals are never used, and their import exists only to support them. That produces unused-variable and unused-import warnings and misleads readers about how the file is fetched. The clutter should be gone, and behaviour must stay exactly as it is.

In `Txt`, the methods `connect`, `getTableName` and `testConnection` each set a local `HttpURLConnection connection` to null near the start. They then work through `InputStream` and `BufferedReader`. As far as I can tell, the connection local is probably never assigned or read after that. The only reason `java.net.HttpURLConnection` is imported is to support these declarations. The cause looks like copy-paste: the same three declarations appear in `Excel` and `Xml` under their own `connect`, `getTableName` and `testConnection` methods.

Deleting the declarations and the import is the smallest fix. I do not want to start using the variable, for example by wiring it to disconnect in a finally block, because that would change behaviour. I also leave `URL` and `MalformedURLException` alone, since other code may still need them. Before deleting anything I check each method body to confirm that `connection` is never referenced, or compilation will fail. I make the same cleanup in `Excel` and `Xml` so the three stay consistent. No new test is needed. A clean compile and the existing connection tests passing unchanged are enough.